In the share listener, the Facebook branch stores its intent in a variable named after Twitter. It works, but it looks like a copy-paste slip and misleads anyone reading the code. The variable name should match the Facebook link it opens, with no change in behaviour.

When the facebook_share view is clicked, onClick builds an ACTION_VIEW intent for the Facebook sharer URL and starts it through the activity. The local holding that intent is named visitTwitterLink, the same name the twitter_share branch just above uses. The two names never clash, because each is scoped to its own else-if block. The only problem is for readers: someone scanning the Facebook branch could think it opens Twitter, or that the URL is wrong. I'm renaming the local in that branch to visitFacebookLink and updating both the declaration and the startActivity call. The Twitter branch stays as it is.

I considered pulling the duplicated intent construction out into a helper. That would be a structural change, though, and this cleanup is only about names. The related edits elsewhere are the same kind of thing, fixing comments and names that no longer match the code. There is no behaviour to test beyond confirming the Facebook button still opens the same URL.